Switching an existing column chart to another chart type through ChartCore.applyChartType does not give the requested chart. Asking for a line chart (1) or a pie (6) should redraw the same data as a line or a pie, so users can change chart type in place.

In ChartCore, the type-switching code takes the first series group and asks it for the element to mark selected and highlighted with firstSeriesGroup.getItem(type). That code is probably what applyChartType reaches. My reading is that getItem does not look elements up by chart type, so the wrong element is flagged and the chart keeps its old look. The group already offers getItemOfType, which matches on the type itself, so I call that. I keep the surrounding line and area group handling and the setDirty call as they are, rather than adding a type-to-index mapping in ChartCore.

The test should build the usual column chart, apply each type, and paint it. For the line, North's navy 0xFF000080 should appear on more than 50 pixels while the column fill 0xFF9999FF is gone. For the pie, 0xFF993366 should cover more than 30000 pixels of the 400 by 300 image.